After a model is loaded again into the controller, running it with only some of its inputs does not reliably fail. Fuzzyfication results from variables of the earlier load still count toward "all inputs present", so rules can fire with a missing input. The controller should refuse with RuleMissingValuesException until each of its own current input variables has a value.

Today handleProcessInput keeps fuzzyfyResults across calls and then checks fuzzyfyResults.size() against numInputVariables. That size counts every variable ever fuzzyfied, of any type, including variables from a model loaded before. After xmlImport of Freibad.xml a second time, the old air and water variables may still sit in the map, so passing only Lufttemperatur can make the count look complete. I want to keep results persisting between calls, since inputs fuzzyfied in earlier calls should still count. So instead of clearing the map, I count only the controller's own content that is of type INPUT, not temp, and has an entry in fuzzyfyResults, and compare that to numInputVariables.

That count only holds if numInputVariables is right. In remove, every non-counted-input variable currently decrements numOutputVariables, including temps and "#Result" outputs, so I make it decrement only OUTPUT variables whose name lacks "#Result", probably mirroring add. The test reloads the model, adds a rule needing both temperatures, supplies only the air temperature, and expects RuleMissingValuesException.